The deposit coin observer sets view visibility with bare integers, 8 for hidden and 0 for shown, and its comments explain them with notes like "GONE (8)" and "VISIBLE (0)". Anyone reading or changing the deposit error handling has to remember what each number means, and a wrong digit would look just like a right one. Please make the visibility calls in this observer say what they mean, and tidy the comments that only existed to decode the numbers. Nothing the user sees on the deposit screen should change.

The observer handles two kinds of result. For the deposit address result it handles two specific error codes, 2041 and 100008, plus a third error branch that blanks the tag. Each of these hides a set of views: the QR image, the address row, the tag row, the chain row, the tips view and the deposit/withdraw tips area. They are hidden with setVisibility(8). For the asset result, the synthetic currency selector is shown with setVisibility(0) only when assetType equals "Synthetic" exactly. In every other case it is hidden with setVisibility(8). The comments in those spots carry "(8)" and "(0)" in brackets because the code on its own does not say what the numbers are.

The problem is readability and how easy the code is to break, not behaviour. Android's visibility values are plain ints, so the compiler accepts any integer. Nothing stops a 4, which is INVISIBLE, from slipping in where GONE was meant, and the two render differently because INVISIBLE still takes up layout space. The framework already names these values, so I'll use View.GONE and View.VISIBLE and add the android.view.View import. The file doesn't have that import today; it pulls in TextUtils and the lifecycle Observer but not View.

I considered a small helper such as a setGone(view) or a boolean-to-visibility function, since the same "hide these four views" pattern repeats across branches. That would add a new abstraction to a file that is otherwise a straight mapping from result to UI, and it would make this change about structure rather than naming. The constants are the smallest change that removes the magic numbers, and they read the same as the surrounding comments. The comments themselves stay, because they explain why each branch does what it does. I'll only drop the numeric asides that the constants now make redundant.

The values match exactly: View.GONE is 8 and View.VISIBLE is 0, so every call keeps its current effect. A few things need care while I'm in here. The 100008 branch hides rlAddress twice in a row. That's redundant but harmless, and I'll convert it as it is rather than mix a cleanup into a purely mechanical rename; it can be removed separately. The remind-text logic for 2041 reads the confirmation count from the cached asset config and clears the text when the asset isn't cached. I won't touch that. The case-sensitive TextUtils.equals check for "Synthetic", including the null-assetType case, also stays as it is.

The same bare numbers appear in the withdraw observer, the withdraw consumer that hides the resolved-address row, and the click listener that expands the referral section on the email and phone register screens. I'll switch their setVisibility calls to the named constants in the same pass, adding the View import where it's missing, so the convention is consistent. The click listener still compares getVisibility() against 8. That comparison is correct, but it's worth a separate look to use View.GONE there as well.

Since nothing should change at runtime, a test should pin the current outcomes rather than the new spelling. Error code 2041 should leave the QR, address, tag and tips views GONE, blank the address and disable the copy button. Code 100008 should hide the chain, address, tips and tag views. The other error branch should blank the tag and hide the tips area. An asset with assetType "Synthetic" should make rlSelectDepositCurrency VISIBLE, while "synthetic", another string or null should make it GONE.